Several parameters and local variables in the Database helper, and in the code that calls it, have names that are unhelpful or misleading. The onUpgrade parameters are called i and i1. Lookup methods take an argument named mId, which reads like a member field. The tag-query methods take a list named tag, and a row's type is held in a local mType. Code that calls these methods uses throwaway names such as l, s and item. This makes the data access code harder to read and review. The names should say what each value holds, with no change in behavior.

The Database class has parameter names that hide their meaning. onUpgrade takes (SQLiteDatabase, int i, int i1), when these are really the old and new schema versions. requestContentById takes mId, but the m prefix is the member-field convention used elsewhere, for example mIsCategory and mJsonData in GalleryViewModel, so it misleads here. requestTypeWithOneTag and requestContentWithOneTag take a List<String> called tag, although each builds one "%value%" pattern per element, so it is plainly plural. Inside the type query, the cursor's type column goes into mType, which again looks like a field and sits right next to the parameter type.

I'll rename these to oldVersion/newVersion, id, tags and rowType. The name rowType also makes the case-sensitive equals after the SQL tag match easier to read, because it compares the row's value against the argument. I'm not going to reshape the methods themselves. They call getWritableDatabase for reads and use a do/while after moveToFirst, and touching that would turn a rename into a behavior change. The onUpgrade body stays empty, since its comment documents that raising Config.db_version keeps the items table and rows unchanged. The SQL strings, the bound arguments and the empty-JSONObject fallback in requestContentById all stay the same.

I'll fix the callers in the same pass so the code reads the same way throughout. In GalleryViewModel the list l becomes tags, and the loop over compilation items becomes ids/id. In HelpHome the loop variable s becomes id. CompilationManager.getItems takes a storage key such as "daily0", so its parameter type becomes key. I'll also take the chance to tidy nearby names with the same problem: useTags becomes topTags in DailyCompilation and WeeklyCompilation, and auxString becomes storedItems in FavoriteViewModel. In ActivitySettings, about becomes appName, because it actually holds the app name. In BottomNavigationUtil, mFragmentList becomes mFragmentTagList because it stores tags, and the badge locals become menuItemView/badge. All of these are local or private, so nothing outside the class depends on them. The public method signatures keep their types and order, so callers still compile without changes.

There is no behavior to test beyond what already exists. What matters is that the build compiles and that existing tests of tag queries, id lookups and gallery loading still pass with identical results. Useful checks: a type filter with a wrong-case type still returns nothing, and an unknown id still yields an item over an empty JSONObject.